The login screen's about button is wired to a listener class named after a dialog number (ViewLoginShowDialog99Listener). That name says nothing about what the button does. Rename it so the code is readable and later maintenance is easier.

In ViewLogin, aboutButton gets a ViewLoginShowDialog99Listener built with the activity, next to LoginClickListener and ViewLoginNewGroupListener. The listener's own doc comment says it opens dialog 0x63, which is 99 in decimal. So the class name describes a magic number and not a purpose. Anyone reading ViewLogin has to open the listener to learn it is the about action.

I'm renaming the class to ViewLoginAboutListener, along with its constructor and the import and construction site in ViewLogin. Its behaviour, its field and the constructor signature stay the same. I'm not giving dialog 99 a named constant here because that would reach into code that shows the dialog, and this is only a naming cleanup. I still need to search the project for any other reference to the old name so nothing breaks at compile time. The doc comment about 0x63 can stay. No new test is needed: a successful build and a tap on the about button still opening the same dialog are enough to confirm it.